The Room helper classes for UI images, the insert adapter and the sequence-reset statement, keep their back-reference to UiImageDaoImpl in a field and constructor parameter named this$0. That name is unclear and awkward to read. It should have a plain, descriptive name in both classes so the code is easier to follow.

Right now UiImageInsertAdapter and UiImageSequenceResetStatement each hold a final field typed UiImageDaoImpl named this$0, marked with a synthetic comment. Each constructor takes that parameter, passes the RoomDatabase to super, and assigns the field. The dollar-sign name doesn't tell a reader what the reference is, and it's easy to misread. I'll rename the field and the constructor parameter to dao in both classes. That keeps the two adapters consistent, and the type already says what it points at. Nothing about the behaviour changes.

Because the field is package-visible, anything that reads this$0 from outside these classes has to be updated too. I still need to check the rest of each adapter body and UiImageDaoImpl for such uses. The constructor's signature keeps the same types and order, so callers are unaffected. A compile of the module plus the existing DAO tests is enough to confirm the rename.